The font parameters of addText2D in HMDispArea, and of the matching method in HMDispWindow, have their names swapped. The argument labelled fontStyle is handed to Text2D where it expects the size, and fontSize where it expects the style. Callers reading the signature pass values in the wrong slots and get oddly sized or styled text. The names should say what each argument actually does, with no change in behaviour.

Right now addText2D takes fontName, then an int called fontStyle, then an int called fontSize, and forwards them in that order to the Text2D constructor. Text2D probably expects the size before the style, which is how Java3D orders them, though I still need to confirm that. If so, the first int already acts as the size and the second as the style, and only the labels are wrong. The fix is to rename the two parameters so the order stays fontName, fontSize, fontStyle and matches what Text2D receives. I do not swap the argument order at the Text2D call, because that would silently change the output for every existing caller. HMDispWindow's wrapper has the same mislabelled signature, so I rename it there too and keep its forwarding in the same positional order.

The bounding-box growth currently reads the second int, the one labelled fontSize. After the rename that same value is called fontStyle, so objectsBBox.expands must refer to fontStyle to keep its numbers identical. The doc comment about integer division by 256 then needs to name fontStyle as well. Whether the estimate should really use the size is worth a separate look. A test should pass distinct size and style values and check that Text2D gets them in the right roles, and that the bounding box comes out the same as before.